Our data-binding classes for the UI kit and the online-class screens refer to the binding library through short, unclear names: a base class `m`, a component `d`, an inverse listener `g`, a text adapter `a.b_2`, and a family of methods all called `a`, `c`, `d` or `f`. They are hard to read and review, and they probably do not match the public API of the data binding library the project builds against. Every binding class should use the library's real class and method names. Binding behaviour, dirty-flag handling and variable ids must stay exactly as they are today.

This binding class extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. Nearly every library call goes through a one-letter name. The overloads make this worse: `a` means mapping the views in the constructor, tagging the root, setting a variable by id, dispatching a click by id, reading the build SDK level, and, on the adapter `a.b_2`, four separate text operations. You can only tell which is which from the arguments. The comments repeat the problem, saying bits wait "for c()" or that a null listener "would fail in a()". As long as these names stay, nobody can check the class against the library, and it probably will not resolve against the real `ViewDataBinding` API.

I want each name replaced with the library's descriptive one, and nothing else touched. The base class becomes `ViewDataBinding`, the include table becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and the inverse listener becomes `InverseBindingListener` with `onChange`. The click stub becomes `generated.callback.OnClickListener`, and this class implements its `Listener` through `_internalCallbackOnClick`. The lifecycle methods map as follows: `c` to `executeBindings`, `d` to `hasPendingBindings`, `f` to `requestRebind`, and the variable setter to `setVariable`. I considered keeping the short names behind a thin shim layer that forwards to the real API. I rejected it because the unclear names would remain everywhere a reader looks, and the shim would be one more thing to maintain.

The overloads are where mistakes are easy, so I map each one by its signature and call site. The one-argument `b_2.a(view)` in the inverse listeners reads text, so it becomes `getTextString`. In `executeBindings`, the call taking the max-length value becomes `setMaxLength`, and the two calls taking strings become `setText`. The five-argument form becomes `setTextWatcher`, and its casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The no-argument `a()` guarding `setInputType` becomes `getBuildSdkInt`, and the comparison `>= 3` stays as it is. In `OnTextChangedImpl`, the implemented method becomes `onTextChanged`, which matches the call it already makes on the `TextChangeListener`.

The logic must not move. The dirty masks stay the same: `0x1`, `0x2`, `0x4`, `0x8`, plus `0xa` for the watcher reinstall. Variable ids 60, 59 and 108 stay, as do the view indices 0 through 3 and the null checks in the listeners. I also update the comments so they name `executeBindings()`, `setVariable(int, Object)` and `onTextChanged()`, because stale references to letters would mislead the next reader.

Other binding classes use the same names, so they have to change in the same pass, or the project will mix two vocabularies. `FileBoxButtonLayoutBinding` needs its four click stubs renamed. `LoadingStateBinding` also renames its own `i()` to `invalidateAll`. `TeamListFragmentBinding` uses a different callback interface, `b.a.b_2.a_2`, which maps to `generated.callback.RetryListener.Listener`, and its include table calls `a` where it should call `setIncludes`. The remaining binding classes probably need the same treatment, and I still need to go through each one.

A test should first pin down that everything compiles against the library. Then it should check that behaviour is unchanged: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`; `setVariable(60, …)` sets the text and returns true, while an unknown id returns false; a label click reaches `_internalCallbackOnClick` and calls the current click callback, or does nothing when that callback is null; and editing either view triggers its `onChange` write-back to the bound `JxEditText`, or does nothing when none is set.